The settings list needs a way to choose the library's background mode. Today nothing in the library background rows responds to a click, so users cannot change how the library screen is backed. Each row should hand its mode to the picker when clicked, so the choice gets stored and takes effect.

Right now ItemClickLambda only serves the nav bar. It holds the tab list, the search item, the selected route and onItemClick, and it builds the clickable tabs and reports which item was clicked. It is not a no-argument click action, so it cannot be the click handler of a library background row. I'd rather not add one more tiny class. Instead I'll let this shared lambda class carry another kind. It will implement m23 and get a second constructor that captures a picker Function1, a value and a kind. That constructor chains to the existing one with null, zero and false arguments. invoke() hands the value to the picker, and only for kind 7. Any other kind throws IllegalStateException, so a miswired instance fails loudly and does not do nothing.

The picker is TrailingLambda kind 23. It forwards the mode to BackgroundSelector.select. So a test should click a row and check that the selector receives exactly that row's mode. It should also check that invoke() on a non-7 instance throws.